RotateFlipWidget, the rotating page-flip animation, still talks to the engine and app APIs the rest of the scene3d animation code has moved away from. It imports AnimatorListener from the old engine package. It reads the current screen and the screen count through the workspace on AppState's singleton. It ends the run through the host provider's old finish call, feeds the rotate shader through its old parameter setter, and loads the white nine-patch through the old texture loader call. It needs to run against the current APIs, as ZoomFlipWidget, FadeEffect and RotateEffect now do, so the widget still builds and still behaves the same.

Right now RotateFlipWidget pulls AnimatorListener from com.engine.gl.anim.animator, while TimedAnimator already comes from com.evtadex.engine.animation.animator. In startRotation it sets viewportWidth to the current screen from AppState.getInstance().getWorkspace().getCurrentScreen(). It calls finish() if the bound CellLayout's screen index is more than one away from that. Otherwise it sets viewportWidth to the screen index and viewportHeight to getWorkspace().getScreenCount(). On stop it calls finishAnimation on the animation host provider, and each frame it hands the rotate parameters to rotateShader.setParams. These are the old entry points that the other animations are being moved off.

The sibling classes show where each call but the shader setter now lives. RotateEffect takes the current page index from AppState.sceneRenderer.getSceneLayout().getContentView().getCurrentIndex(). ZoomFlipWidget and FadeEffect take the page count from the same content view's getPageCount(). All three end their runs with stopAnimation(getAnimationId()) on the host provider, and ZoomFlipWidget and FadeEffect load white_rect.9.png through TextureLoader.loadIndexedTexture. RotateEffect already imports AnimatorListener from com.evtadex.engine.animation.animator. So I'll apply the same swaps here: the import, the two content-view lookups, stopAnimation, setVertexData on rotateShader, and loadIndexedTexture in start().

I keep the odd reuse of viewportWidth and viewportHeight as the current index, screen index and page count, rather than adding new fields. The comments and ZoomFlipWidget both depend on that reading, and the only thing changing is the source of the values. The shader still gets the same eight floats in the same order. Whether setVertexData reads them the same way setParams did still needs a look in the shader class. The adjacency check stays Math.abs(screenId - current) > 1, so pages two or more away still finish at once.

A test should pin down three things. A CellLayout on the current page or next to it gets a fresh buffer and runs. One two pages away finishes straight away and calls stopAnimation with its animation id. Starting with an overlay that has no texture loads and retains the white nine-patch exactly once across repeated starts.